The decrypter class keeps two class-level constants for its key-derivation parameters, yet they are used only once, while the constructor sets up the cipher. The parameters should sit with that one setup step, leaving the cipher as the class's only state. Decryption results must stay exactly the same.

Today the constructor builds a PBEWithMD5AndDES key from the passphrase and gets a cipher for that algorithm. It then calls init in DECRYPT_MODE with a PBEParameterSpec built from the private static SALT array and the ITERATIONS count of 19. Any exception is caught and its stack trace printed. Both constants are private and used only in that one init call, so they add class-level state that nothing else needs. I could make them instance fields or move them to some shared holder. But keeping the byte array and the count right at the PBEParameterSpec call is the smallest change and keeps everything about decipher's setup in one place.

The main edge case is that the eight bytes and the iteration count must stay identical. If either one changes, data encrypted before will no longer decrypt. Building the array inside the constructor gives each instance its own copy, which is harmless. Since the constants are private, I only need to confirm that nothing else in this class refers to SALT or ITERATIONS. A test should decrypt a known ciphertext made with the current parameters and check that the plaintext is unchanged.